Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView), in ProfileFragment and the other profile, photo and video screens. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In ProfileFragment's onCreateView, noDataFound, flotingButton, videosRecyclerView and progressBar are each fetched with view.findViewById and then cast to their field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. I am dropping the casts in place rather than moving to view binding. That would be a larger structural change, and the goal here is only cleanup with no change in behaviour. The order of the lookups stays the same. In particular, progressBar is still assigned before init(), which the comment requires because init()'s callbacks touch progressBar, videosRecyclerView and noDataFound.

A mismatched view type now fails with the same ClassCastException as before, just at the assignment. The same edit applies to the other activities and fragments, including the SearchView lookups in ProfileListActivity. There is no behaviour to test beyond a successful build and each screen inflating as before.